The name `imageAssetResult` in the fullscreen scene view model's asset loading wrongly implies the result is always an image. Scenes can carry other asset kinds. I want names that match what is actually loaded so readers aren't misled while the loading code is being tidied.

In `loadSceneAssets`, the code calls `prepareAssetsUseCase.loadSceneAsset(activity, scene)` and stores the result in `imageAssetResult`. It then logs the exception and reports `AdError.AssetDownloadError` on failure, or passes `getOrThrow()` to `onLoadSceneSuccess` on success. The call loads a scene asset, not specifically an image, so the variable name misleads. Elsewhere, the native ad flow's use case is being renamed toward `loadNativeAdAssetsUseCase`, so the naming pass spans several files.

I'm renaming the local to `sceneAssetResult` so it matches the use-case method. This is purely a local rename. The error and success branching, the logging and `onError` stay exactly as they are, and the comment about `getOrThrow` not throwing still holds. Nothing outside this function refers to the local. No new test is needed. Existing tests covering the failure path (AssetDownloadError) and the success path should still pass unchanged.